The ScreenManager calls made from Engine use misleading names. resetSelection and refreshOptions actually refresh the contact roster and the conversation list, and vibrate2 is simply the vibrate call. Engine should read clearly at each call site, in line with the ScreenManager renames happening alongside.

Engine's updateContact and receiveMessage update the contact list and the conversation state. They then ask ScreenManager to redraw via resetSelection and refreshOptions. receiveMessage also buzzes via vibrate2(500). The names are misleading because the roster field in ScreenManager was called selection and the conversation list form was optionsScreen, so these methods read as if they touch a selection or an options form. ScreenManager is renaming those fields to roster and conversationsScreen, and its show methods to showConversations, showOptions, showMainMenu and so on. Engine's call sites need to follow, so I switch to refreshRoster, refreshConversations and vibrate.

This is a pure rename. The call order and the 500 ms duration stay the same. I still need to confirm that ScreenManager actually defines refreshRoster, refreshConversations and vibrate with matching behaviour, and that nothing else still calls the old names. A build is the real check here. Beyond that, a test would only need to show that an incoming message still refreshes both the roster and the conversation list.